In the word-learning question pager, inserting a question into the middle of the list can leave pages that were already built showing the wrong question, because each page is identified only by its position. After an insert, everything after it shifts, but existing fragments keep their old content until recreated. Every page should stay matched to its own question when questions are added or inserted, and when the whole list is replaced.

QuestionPagerAdapter extends FragmentStateAdapter and does not override getItemId, so the item id of a page is its position. addQuestion and the indexed insert both mutate questionList and then call notifyDataSetChanged, and the comment on addQuestion admits the problem. After an insert at index, the question that was at index now sits at index+1, but the adapter still sees the fragment stored under id index+1 as valid and reuses it. The page therefore keeps showing whichever question used to be at that position.

The fix I want is a stable id per question. I keep a parallel list itemIds, filled from a monotonically increasing nextItemId counter. getItemId returns itemIds[position] and containsItem checks membership, so fragments whose id vanished get dropped and shifted ones are reused correctly. addQuestion appends a fresh id and the indexed insert does itemIds.add(index, …) with the same index, so both lists stay aligned. The indexed insert has the same bounds as questionList.add, and since that call runs first, an out-of-range index throws before itemIds is touched. questionList stays a public var, so I turn the constructor parameter into a plain parameter and back the property with a setter that regenerates every id when the list is replaced. That makes all old fragments stale rather than wrongly reused. The counter never resets, so ids are not reused. Mutating questionList directly from outside still bypasses itemIds. The comment on getItemCount already says changes must go through the adapter, and callers probably respect it, but that is worth checking.

A test should insert a question at index 0 after several pages exist. The existing pages should keep their questions, and only the new position should get a new fragment.